The click handler for the couple editor's toolbar buttons is hard to read and maintain. It passes bare magic numbers to Android APIs: 0 for the toast duration, 1 for the dialog window feature, 0 for the dialog background colour. It casts every view it looks up, uses a raw ArrayList for the overlay choices, and copies fields into locals that hide them. The listeners and adapters it works with share the same habits. The code should say what it means through named platform constants, typed collections and clear parameter names, with no change in behaviour.

The `EditorButtonListener` constructor takes `(activity, int i)` and stores `i` as `type`. `onClick` then copies `this.type` and `this.activity` into locals of the same names before the switch. Within the switch, the toasts pass the literal 0 as duration. The text dialog calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as its background. A comment explains that 1 means no title bar. Every `findViewById` result is cast to `EditText`, `Spinner`, `ImageButton` or `Button`. The overlay case builds a raw `ArrayList` of drawable ids and hands it to `StickerCategoryAdapter`.

None of this is a bug. A reader simply has to know the numeric values to follow it. 0 is `Toast.LENGTH_SHORT`, 1 is `Window.FEATURE_NO_TITLE`, and 0 as a colour is `Color.TRANSPARENT`. I want to replace each literal with its named constant, which keeps behaviour identical. That lets me shorten the dialog comment, because the code now says "no title" itself. It also means importing `Window` and `Color` in place of the widget classes.

The casts can go because `Dialog.findViewById` is generic, so the result infers to the field's declared type. For `btn_cancel` and `btn_ok` I only call `setOnClickListener`, which every `View` has, so no cast is needed. Dropping the casts also removes the `Button`, `EditText`, `ImageButton` and `Spinner` imports. I don't reach for view binding or a typed layout wrapper: that would be a structural change beyond a readability pass.

For the overlay list I make it `ArrayList<Integer>` named `models`. `Collections.addAll` then checks that the arguments are `Integer` drawable ids. The `Integer` type only carries into the adapter if `StickerCategoryAdapter` also accepts `ArrayList<Integer>`. So its constructor and its `items` field become generic. Its `onBindViewHolder` can then drop the `(Integer)` cast when it calls `setImageResource`, and I rename its `i` to `position`. The shadowing locals in `onClick` go away, and the switch reads the fields directly. Since both are final fields, the values are the same. `SaveImageListener` and `DialogButtonListener` have the same patterns, so I clean them the same way. In `SaveImageListener` that means `Build.VERSION_CODES.Q` for 29, `MediaStore.MediaColumns` keys for the content values, and better parameter and variable names. In `DialogButtonListener` that means `WRAP_CONTENT` in place of -2, and `parent` read from the field rather than a shadowing local.

There are some edge cases to respect. The generic `findViewById` infers from the assignment target, so `textInput`, `fontSpinner` and `colorButton` must already be declared with the specific widget types. I'll check those field declarations. The image checks keep their exact logic. The text and stickers buttons need both person images. The brightness button goes ahead if at least one is set, since its condition uses `&&`. The toast strings stay word for word. I also leave the `dialog.setTitle` call after `FEATURE_NO_TITLE` as it is, along with the Mode 1 font spinner setup and the listener type codes 3 and 4.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Tapping the text button with a missing image shows the short "Please Insert Image First" toast. With both images set, it opens an untitled dialog on a transparent background whose cancel and OK buttons work. The overlay button fills the recycler with exactly the three overlay drawables, and tapping one sets it on `overlayImage`. A compile of the whole project is the main check that the generic signatures line up across callers.